The history list adapter uses names that say the wrong thing. Its listener setter is called setActionButtonsComments, though it has nothing to do with comments. The value passed to the play callback is called idVideo, though it is the iframe URL that gets opened in the web view. These names mislead anyone wiring up or reading the history screen. The names should match what the code actually does, with no change in behaviour.

AdapterHistoryVideo stores an ActionButtonsListener through a setter named setActionButtonsComments. In onBindViewHolder it reads historyRealm.getIframe() into a local called idVideo and hands that to playMore when the play button is tapped. The interface parameter is also named idVideo. On the fragment side, FragmentHistory puts that value into the "url" extra for WebviewActivity, so it is a URL or iframe, not an identifier. I'll rename the setter to setActionButtonsListener so it fits the interface it takes, and rename the local and the interface parameter to iframe. That matches both the getter and the comment above the click handler, which already says the iframe is passed to the listener. Renaming only the local would leave the interface saying idVideo, so I rename both.

Renaming the public setter breaks every caller. FragmentHistory must switch to the new name, and I still need to search the project for any other caller of setActionButtonsComments. The parameter name in FragmentHistory's playMore override should follow for consistency, though Java doesn't require it. Behaviour stays the same. A quick check is that tapping play on a history item still opens the web view with the stored iframe URL.